StringUtils, like several other classes, is broken up by banner comments such as "---- network ----" and "---- page model ----". Some mark empty sections, and others sit above helpers that have nothing to do with the label. These banners mislead anyone reading the file about how the code is organised. They should be gone, along with the stray blank lines left around them. Behaviour must not change.

StringUtils is a grab bag of static helpers: initialization, request and token counters, clip handling, line wrapping, intToBytes, URL scheme checks and query parameter lookup. Banner comments naming subsystems split it up: foundation, network, loading, page model, shell, downloads and browser controller. One is empty: shell, followed straight by downloads. The others describe the grouping only loosely. For example, intToBytes sits under "downloads" even though it is a general byte helper. The labels no longer help navigation and suggest a structure the class doesn't have. I'll delete every banner, collapse the doubled blank lines they leave behind, and drop the trailing blank line before the closing brace.

I could rename the banners or regroup the methods under accurate headings. That would mean moving code and inventing a taxonomy, and the same stale banners also appear in Fonts, CacheEntry, ResourceStore, EventSender, DownloadTask and AppConfig, so I'll strip them there too for consistency. Ordinary explanatory comments and Javadoc stay. One DownloadTask comment still says `output` is "declared in the network section". That reference deserves a look, since the banner it points to is going away. No logic changes, so a test only needs to confirm that the build compiles and the existing tests still pass unchanged.